Several screens hand their data on through saved state and intents, and some of it does not survive the trip. A community loses its kind of discount. A validation field that has no input type yet cannot be written at all. The fare breakdown's bonified charge needs checking too. The payment tests also never check that the travel is confirmed after Mercado Pago reports success, and they never check that the applied-coupon area is shown once a promotion takes effect. I want these cases covered so that a restored screen or a finished purchase does not quietly lose data.

Today the payment tests drive the coupon button and wait for the total to drop. They then check only that the coupon button is gone. Nothing checks that the container showing the applied coupon becomes visible, so a layout that hid the button without showing the result would still pass. After the Mercado Pago success intent, the test goes straight to MpSuccessActivity and never asks the backend to confirm the travel. That confirmation is the step that closes the purchase.

The parcel problems come from the entities. Comunidad's writeToParcel stops after camposValidacion and never writes tipoDescuento, so a community rebuilt from saved state comes back with no discount kind. I'll append a presence byte and the enum ordinal after the validation fields, and read them in the same order in the Parcel constructor. The position matters because parcels are read sequentially: putting the new field anywhere else would shift every later read. I'm using a presence byte here because that is how the community's camposValidacion list is already handled. CampoValidacion deliberately writes tipo.descripcion instead of the ordinal, but it does so unconditionally, so a field created with no type throws while being written. I'll write null when tipo is null. The comment there should say it reads back as TEXTO, and I still need to check that the reading side really maps null to TEXTO. For TarifaValores, I still need to check that cargoBonificado is written and read at all. A round-trip test will settle it either way.

I don't want every test hand-rolling Parcel.obtain, setDataPosition and recycle. So TestSupport gets a generic reparcel(Parcelable, Creator) that writes, rewinds, reads back with the CREATOR and always recycles. The same helper serves the results and promotions tests, which need the same round trip for SearchResult's service code and StaticOffer's redirect.

For the confirmation, I'll call ConfirmTravel directly with a ConfirmTravelRequest built from TemporalValues.INSTANCE.getTravelId(), right after checking that the success intent points at MpSuccessActivity. I'll collect the result in a one-element Boolean array, wait until it is non-null, and then assert it is TRUE. An alternative is to wait for the success screen to trigger the confirmation itself. I'd rather pin the service call on its own, so that a failure points at the request or at the fake backend's response and not at the activity wiring. One edge case: onError stores null, so a backend error shows up as a timeout in waitUntil and not as a distinct failure message. I'll accept that for now, but it is worth knowing when a run fails there.

For edge cases, the community test should use a non-default discount kind, PorCompra, so a constructor that happened to default to the right value cannot pass by accident. The field test sets only codigo, which leaves tipo null, and asserts that both the code and the TEXTO type come back. The fare test uses a fractional charge, 150.5, next to a total of 18500, so a field that is dropped or swapped in the read order shows up as a wrong value. I'll compare doubles with a small delta.

Each new test should pin one fact about one entity: the value set before parcelling equals the value after. The payment flow should also pin that the coupon container is VISIBLE once the promotion applies.